Allocation naming around transactions is inconsistent. The allocation store's lookup parameter is called a transaction ID even though it takes a URN, and the list row's field is named `transactionAllocations`. Align these names so callers read accurately and the terminology stays uniform across the codebase.

Today `getAllocations` passes `transaction.urn` to `allocationStore.getAllocationsForTransaction` through a named argument `transactionId`. That label is misleading because the value is a URN, not an ID. The surrounding code does not keep the two apart either: `getTransactionWithUrn` is passed a value named `transactionId`, while `transaction.accountId` is a plain ID. Likewise `toTransactionRow` fills a `TransactionListRow` property called `transactionAllocations`. Inside a row that already holds `transaction`, the prefix is redundant next to the plain `account` field.

I'll rename the store parameter to `transactionUrn` and the row property to `allocations`. This service then uses the new names in its two named arguments. Renaming only the call sites is not possible, because named arguments must match the declarations, so the allocation store's declaration and `TransactionListRow` have to change too. Every other caller or reader of those names probably needs updating as well, including any view templates or serialised output that depend on the `transactionAllocations` field name. Those still need a look. Behaviour should not change, so the existing tests for `toTransactionRow` mainly need to compile against the new names and still assert that the allocations are looked up by the transaction's URN.